When saving a voice recording in the collocations detail screen, leaving the name empty shows a "Please enter your voice name" toast, but the record panel still closes and the pending recording is dropped. The dialog should instead stay open so the user can enter a name and save.

In the tvRecordSave handler, the DialogInput callback click_Ok checks the entered name. With a name, Base.replaceFileName renames the file, and the pending record gets the new filename and path and status 1. Without a name, only the toast fires. Control then falls through to the shared tail, which hides rlRecord and clears the record reference. So an empty name silently throws away the user's recording. The fix is to return early from click_Ok in the empty-name branch, right after the toast, so the tail never runs.

Whether the dialog itself stays visible depends on how DialogInput dismisses after click_Ok. That probably needs a look to confirm it doesn't auto-dismiss. I'll also update the comment above the handler to describe the new flow. A test should pin down two things. An empty name leaves rlRecord visible and the record intact. A non-empty name still renames, sets status 1 and closes the panel.